The image processor still tracks its subscriptions with the old in-house composite subscription type. The rest of the camera kit internals are being moved onto the standard RxJava 3 disposable types, and this class is left behind. Its subscription bookkeeping should use the same container as its neighbours, so that disposables can be passed between components without adapting them. The current lifetimes must stay as they are: the processor-wide rotation subscription lives until close, and the per-input subscriptions end when the input is replaced or closed.

LensCoreImageProcessor keeps two subscription containers, and both are the legacy CompositeSubscription. One is the final `subscriptions` field, created in the constructor. It receives the DefaultRotationObserver through Observables.subscribeInto, and close disposes it first. The other is a local `inputSubscriptions`, created per input. It holds the ProcessingRotationObserver, and together with the glFinish updates it is torn down when the input is replaced or closed. Other classes such as LegalResultHandler, LensesSyncTask, CarouselEventHandler and the LensesModule factories are moving to RxJava 3's CompositeDisposable. If this class stays on the old type, anything that hands its containers across will probably stop type-checking.

I'll swap the field type, its constructor initialisation and the local to CompositeDisposable, and add the RxJava 3 imports. I won't wrap or adapt the old type, because every neighbour is converging on the library class. Observables.subscribeInto now has to accept a CompositeDisposable. I still need to check its signature, along with any code here that reads a public field such as `disposed` where isDisposed() is now needed. The comments already state the intended lifetimes, and the `open` flag is not touched. A test should check that close disposes the default-rotation subscription, and that replacing the input disposes the previous input's subscriptions while the default one stays active.